The shared deferred-task runnable dispatches on an integer kind, but it has no handling for kind 2. Amazon ad request work that gets deferred through it does nothing today. Deferred DTB ad requests should run their pending step when posted, like the other task kinds do.

DeferredTaskRunnable2 takes a target and an int kind, and its run method switches on kind. Each branch casts target to the expected type and does that type's deferred work. One branch reads a stored string and passes it to DeepLinkHandler.handleUri. Another handles ProfileEditHolder avatar state. Kind 2 falls through with no action, so a DTBAdRequest that is scheduled with kind 2 never gets its continuation called. I add a branch for 2 that casts target to DTBAdRequest and calls its static entry DTBAdRequest.a with it, which means importing com.amazon.device.ads.DTBAdRequest. The name a is unclear, but it is the static hook the ad request exposes for this deferred step.

I keep it inside the existing switch rather than writing a separate Runnable class, which matches how the other kinds are routed. The cast is checked at runtime and throws if target is not a DTBAdRequest, so callers must pair kind 2 with a DTBAdRequest target. The DTBAdRequest side that posts the runnable with kind 2 still needs a look to confirm the pairing. A test should post a DTBAdRequest with kind 2 and check that the deferred ad step runs exactly once. It should also check that kinds 1 and 3 behave as before.